When a user picks a language in the app that differs from the device language, several screens show a mix of languages. These include the contacts screen, favourites, the call screen, recommend-a-friend and tariff details. Labels and other text that come straight from the screen's layout keep the device language. Text that the screen sets later in code follows the chosen language. This looks broken and confuses people who switched the language on purpose. Every string on each of these screens should appear in the user's chosen language from the moment the screen opens.

In `ContactosActivity.onCreate`, `setContentView(R.layout.activity_contactos)` runs first. It sits right after the system UI visibility flags are set, and the status-bar appearance and the `rootView` insets listener are set up with it. Only later does the try block build a `Configuration` with the chosen locale, call `Locale.setDefault`, and push it through `getBaseContext().getResources().updateConfiguration`. The comment there even admits it: the inflated layout uses the earlier locale. Any `android:text` resolved during inflation therefore comes from the old configuration. Strings set afterwards in code pick up the new one, and the screen ends up mixed.

The simplest fix that fits the code is to move the inflation, together with the window-inset and light-status-bar setup that depends on `findViewById(R.id.rootView)`, to just after the locale try/catch. It has to come before anything that looks up views, such as the `promoButton` click listener. I could instead wrap the base context in `attachBaseContext` with a locale-configured context. That is the more modern route, but it would mean touching how the locale is chosen for every activity. For now, reordering keeps the existing behaviour and the Crashlytics error tags as they are. If the locale block throws, the layout still gets inflated, just with the default locale, as it is today. I need to check that nothing between the old and new positions calls `findViewById` or depends on the layout. In this activity, `activity`/`myContext` and the locale code only need the activity itself.

The same ordering bug exists in `FavoritosActivity`, `CallingActivity`, `RecommendActivity` and `DetailsTarifaActivity`, so each gets the same move. In `CallingActivity` the layout goes after the wake-lock setup. Other activities probably need a look too. A test should set a non-default app locale, launch each screen, and assert that a text inflated from XML matches the chosen locale's string resource.